In-app notification contents still type their icon and image as `image.ColorScheme`. That name describes colours, not an asynchronously loaded picture with a placeholder, and it misleads readers. The live friend-request notification, like the other notification contents, should use the app's async image item type for its icon and avatar, with behaviour unchanged.

`LiveFriendRequestInAppNotificationContent` declares `icon` as `ColorScheme?` and always returns null. In its rendered item it builds a `ColorScheme` from `senderProfilePicture`, falling back to `Photo.EMPTY`, with `PlaceholderImage.Profile`. The wrapped value is really an image model plus a placeholder, so `ColorScheme` is the wrong name. The `app.image2.AsyncImageItem` type, which takes the same model and placeholder, is the one to use. I'm not adding a typealias or keeping the old import, because that would leave two names for one concept. I'll swap the import, the `icon` override type and the constructor call. The null icon and the `Photo.EMPTY` fallback stay exactly as they are.

The `icon` override has to match whatever the notification content base now declares, and the item's `image` parameter has to accept the new type. Both probably need a look. The sibling contents move together: live streaming invite, raise hand, and the chat reaction, live invite, photo and audio messages. Some of those use a `placeholderImage` named argument while this one uses `placeholder`, so I'll keep each call site's existing argument name. A test should check that `icon` stays null and that rendering still shows the sender picture, or the profile placeholder when the picture is missing.